A returning player who is past the camps' chapters can research Puzzles and collect its reward. Closing that reward makes the guide talk about puzzles. The research's XP arrives during that speech and raises the player a level. The level-up screen should appear once the guide's speech is done, then the HUD should return. Today nothing covers this, and a level-up queued behind a guide speech can probably get stuck and never show. We need this case to work reliably and be protected by a test, alongside the existing intro-camp level-up test.

Right now `CoreGameGuide.onSpeechDialogCompleteEvent` runs at `EventPriority.MONITOR`. It turns full-screen animation back on after any speech dialog completes, whoever started that dialog. The level-up test only covers the intro-camp path. There, a delivery and then the Basic Cutting research take the player from level 1 to 2, and no guide speech competes with the level-up screen.

When a level is reached during a speech, the level-up dialog is probably queued until the speech completes. The failure I expect comes from handler order on `SpeechDialogCompleteEvent`. DialogSystem's handler probably runs before the guide's MONITOR handler. If so, it looks for something queued while full-screen animation is still disallowed, so the level-up stays queued, and re-enabling animation afterwards does not trigger it. The fix is for the guide's handler to run first, at `HIGHEST`, so that DialogSystem's handler then finds animation allowed and shows the level-up. I still need to check DialogSystem's handler priority and make sure it sorts after `HIGHEST`.

I could instead make DialogSystem re-check its queue whenever animation is switched back on. That spreads the coupling into a second class. Moving one annotation fixes the ordering the comment already implies. I'll extend the Javadoc to say why the handler runs first, so nobody moves it back to MONITOR.

The new test needs a player past the camps' chapters. That player starts at level 2 with 250 XP and 100 coins, with the intro camp and AI tribe camp marked visited. Researching Puzzles should bring them to level 4. One catch: `CoreGameGuide.init` registers only with the first app of the process, so a second test in the same JVM gets no guide. I'll reset its static `instance` field by reflection first, so this test's app gets its own guide, as a new process's app would.

Getting to Puzzles takes some steps. The research screen opens on Basic Extruding's info. A tap beside it at (400, 640) closes that. A drag from (1000, 389) to (300, 389) brings the level 3 researches into view, and then "Puzzles" can be tapped, with "PUZZLES" confirmed on screen. The start, finish-now and collect sequence for a research is identical in both tests. I'll move it into `Touches` as `researchNow`, which waits until "RESEARCH COMPLETE" appears. The `ResearchInfoDialog` import then belongs in `Touches` rather than the test, and the class comments in both files need updating.

The test should pin down the order of events. First, tapping "Tap to collect" until it disappears closes the reward. Next, "Puzzles are researched!" appears and `getLevelForUI()` reaches 4 while the speech is still up. Then, after talking through the speech, "Level up" and "OK" show. Finally, tapping OK returns to a visible HUD that describes "Player".

One edge to watch is the level arriving slightly before or after the speech starts. Waiting on the text and the level separately tolerates either. If the level-up screen showed over the speech instead of after it, talking through the speech would probably stall. The other edge is a stale guide listener from an earlier test in the same process, which the reflection reset covers.